The values that pick which home tab opens are named AppGlobals.statusIdle and statusActive. They read like idle/active states, not like the feed and "my posts" tabs they actually select. The navigation code and the home tab setup are hard to follow and easy to misuse because of this. I want the names to say which tab they mean. Navigation behaviour must stay exactly the same.

BaseNavigationActivity sends users to the main screen in several places: the Home icon click, handleNotificationAction for add-friend and multi-add-friend page actions, and the fallback branch of the share handling. Each of these calls createMainIntent with AppGlobals.statusIdle or statusActive. In HomeFragment, the position equal to statusIdle gets FeedFragment and the "feed" title, and every other position gets MyActivityFragment and the "my posts" title. So 0 means the feed tab and 1 means the my-posts tab. The names hide that. The doc comment on handleNotificationAction even says unrecognised actions open the main screen "in the idle state", which reads like an app status.

I'm renaming the two fields to feedTab and myPostsTab and keeping the values at 0 and 1. A pure rename can't change which tab opens. Adding new constants next to the old ones would leave two names for the same meaning, so I'm not doing that. Every use has to move with the rename: the calls here, HomeFragment's getFragmentAt check and getPageTitle, and its comment. I'll also update the handleNotificationAction doc to say "feed tab". Any other users of the old names will break the build, which is what I want, but I still need to grep the rest of the project. A test should pin down the mapping: Home and add-friend open position 0, the feed; multi-add-friend opens position 1, my posts.